The timing-duration-constraint move command still builds on a command base class that lives in the unnamed package. It also reaches the project manager through a static call and reports problems through the old view messages helper. The other commands in this package are moving to the shared application context, the relocated project-manager package and the new error-reporting entry point, so this command should do the same. It is wanted to keep the command compiling alongside its neighbours, with no change to what the user sees when a move fails or the constraint sits outside a lifeline.

Today MoveTimingDurationConstraintCommand extends the BaseCommand from the unnamed package. It gets the current project through the static ProjectManager.getCurrentProject() from the jsystem.context package, and it reports through Messages.showMessage and Messages.showError. When the lifeline presentation is null it shows the "duration_constraint_out_of_lifeline_detected.message" key under "uml" and returns. Otherwise an outer try wraps reading the project and the model. Inside it, an inner try runs the transaction: a BadTransactionException is shown and aborted, and any other exception is aborted and rethrown to the outer catch, which shows it.

The sibling commands, such as MoveSwimlaneCommand, MoveSubtypeRelationshipCommand, MultiAlignCommand and SavePrjCommand, now take the project manager from the AppContext.projectManager field. They use the jcontrol BaseCommand and report through ErrorReporter, and all but SavePrjCommand import ProjectManager from jsystem.core instead of jsystem.context. If this file kept the old references it would no longer line up with that layout, so it needs the same treatment. I could keep a static wrapper around the old ProjectManager call, but routing through AppContext matches what SavePrjCommand already does and keeps a single access path.

The mapping is mechanical. The two-argument showMessage keeps its name on ErrorReporter, and the exception-taking showError becomes showException, which is how the siblings use it. SavePrjCommand keeps a separate two-argument ErrorReporter.showError for key-based errors, so I must not confuse the two. The nested try structure and the abort-then-rethrow order stay exactly as they are, and so does the early return for a null lifeline. A null current project still surfaces through the outer catch, now as ErrorReporter.showException. The ProjectManager import probably goes unused once the call moves to AppContext, and the explicit BaseCommand import is in the same package, so both are worth a look afterwards.

A test should pin down that a null lifeline yields exactly one showMessage with the same bundle and key. A BadTransactionException should be shown once and aborted, not shown twice. Any other exception should be aborted once and then reported once through showException. A successful move should commit using the store obtained from AppContext.projectManager.